The settings screens for profile image, change password and FRP email are empty activity shells, so users cannot update their profile picture, password, name/email/phone, FRP email or wallpaper from the app. The app should send these changes to the server, show the server's reply, and close the screen once the change is accepted.

The ApiService interface covers dashboard, retailer and customer calls, ending with customers/delete. It has no endpoints for account settings. ProfileImageActivity, ChangePasswordActivity and FrpEmailActivity are bare classes. I am adding five POST endpoints: profile/image, profile/update, password/change, frp-email and wallpaper. Their request bodies are small data classes inside a Setting object in the settings package. The server answers these writes with the same success/message shape that the retailer status calls already get, so I am reusing Retailer.StatusChangeResponse rather than defining a new response type. That lets one shared SaveCallback handle toasts and closing the screen for every settings save. Profile image and wallpaper both send a single base64 string, so they share ImageRequest.

Reading current values needs no new endpoint. getAuthApi already returns the account, and the FRP screen uses it to prefill the field. Edge cases to handle: a null picked URI, or a stream that cannot be opened. The password screen should also reject empty fields and a mismatched confirmation before it makes any call. A test should pin down each path and its JSON field names, especially current_pass, new_pass and confirm_new_pass. The profile-update and wallpaper screens still need a look.